SendStartPlaybackEventUseCaseImpl no longer lines up with the current analytics contract. The StartPlayback and AudioChanged events now use different parameter names, and the asset-group-variables mapper is now called through its map function instead of being invoked directly. Because of this the use case does not compile against the updated definitions. Update it so both events are still built from the same values and sent under the same conditions as today.

Right now the use case gets the current core session item and turns it into asset group variables by calling the mapper as if it were a function. It then sends PlaybackAnalyticsEvent.StartPlayback, but only for supported session items. It also sends AudioChanged whenever the active audio track is not the default. The named arguments are subtitleLanguageCode, audioLanguage, audioType, currentTime and duration. I am treating this as a rename in the event definitions and the mapper's interface, with no change in behaviour. I still need to confirm in those declarations that the new names are subtitleStatus, language, audioChannelType, currentProgressInSeconds and assetDurationInSeconds, and that the mapper exposes a map method. The fix is to rename the arguments and call map explicitly. I'm not adding an invoke operator or keeping the old names through a wrapper, because that would hide the contract change.

The values stay the same: the subtitle track's language code (possibly null), the active audio language code, the channel type name (falling back to Unknown), and the current time and duration in seconds. The supported-item check and the isDefault check are untouched. Named arguments matter here because several parameters have compatible types, and a wrong mapping could still compile. Tests should check that each event field receives the intended value, especially that subtitleStatus carries the subtitle language code and that the two time fields are not swapped. They should also confirm that AudioChanged is still sent for non-default tracks even when StartPlayback is skipped.